The merchant list and the comment list each draw a five-star rating with their own copy of the same code: look up the five star images in the row, then fill stars from the score. Scores 1 to 4 fill that many stars, and any other score fills all five. Because the copies are separate, a change to the rating rule or the star icons has to be made twice and can drift. I want one shared place that draws the rating for both lists, with no visible change in how the stars look.

In MerchantAdapter.getView, once the content view is shown, the code builds an array of five ImageViews from star_one through star_five. It computes filled as the score when the score is from 1 to 4, and as 5 otherwise. It then sets xinx on stars with an index below filled and xinxh on the rest. CommentAdapter has the identical block. The rule that scores of 0, negative or above 4 show all five stars is surprising, but I am only moving it, not changing it. I restate it in a doc comment so it stays visible at the one place it lives.

I will pull the block into a static method on MerchantAdapter that takes the row View and the int score. CommentAdapter will call MerchantAdapter.showScore(convertView, bean.score). A separate utility class would also work. But both row layouts probably share the same star ids, and a static method on an adapter that already exists keeps the change small. The method has to be package-visible or wider so CommentAdapter can reach it. Package-private is enough if both adapters are in the same package, which the other adapters' package lines suggest.

Both layouts must really contain all five star ids, or findViewById returns null and the method crashes. The comment row still needs a check on that. A test should pin down the mapping for scores 0 through 5 and one negative value. It should confirm that 1 to 4 give that many filled stars and every other value gives five.